Tapping a gamification city should report the city's catalog name to the click handler instead of its numeric id, because downstream handling works with catalog names. The Epoxy builders also need to use the models' current set-prefixed setter names so the list still builds.

Right now `onCityItemClicked` passes `gamificationCity.id` to `onItemClicked`, and `addGamificationCity` keys the Epoxy model on that same id. Whoever handles the click needs the catalog name, so I will pass `catalogName` instead. I will also key the model on `catalogName`, so the click value and the model identity match. This assumes catalog names are unique within a list. If two cities shared one, Epoxy would see duplicate ids, so that needs a check. The `onItemClicked` parameter type must accept whatever type `catalogName` has, and every caller has to be updated to expect a catalog name rather than an id.

The generated model setters now carry a `set` prefix. That gives `setGamificationCityEpoxyItem`, `setOnItemClicked` and `setSpanSizeOverride`, and the feed, Facebook and area-selection builders change the same way. Some of those also get new names, such as `setActionItem`, `setOnItemClick` and `setSpanSizeCallback`. The city row's span override stays at 3. A test should confirm that a click invokes the callback with the city's `catalogName` and that the model id equals it.